Page.equals is hard to read. It seeds a flag `z` to true and then overwrites it through an if/else over the six-field comparison before returning it. I want it to return the comparison directly, with identical behaviour, so the method is easy to review against hashCode.

Right now Page.equals returns true on identity and false when the early type check fails, which still needs a look but isn't being touched. Otherwise it casts to Page and ANDs Objects.equal over cache, text, analytics, subtext, sections and id. The result goes into a local `z` that starts as true, is set in both branches of an if/else, and is then returned. The initial value never matters and the branching adds nothing. I'll return the conjunction itself and drop `z`. Short-circuit order stays the same, and so does null handling through Objects.equal.

SeededCarousel.equals has the same flag pattern, so I'll collapse it there too into super.equals(obj) && Objects.equal(seed). While I'm in that file I'll rename its FieldParser `str` parameters to `fieldName`. Existing equality tests should be enough. They should pin reflexivity, inequality when any single field differs, equality with null fields on both sides, and consistency with hashCode.